The exam screens still build their answer options from the old QuestionOption shape (name, content, imageUrl), but questions now carry options as OptionItem models with a value (the option letter) and a text. Option rendering and restoring a previous choice should work from that model. The letter should drive the option button and answer matching, and the text should be the displayed content.

Today the option row view's setOption and setOptionWithState take a QuestionOption. They pass getName() to the option button and getContent() to the content view. setOption shows the literal string "null" as empty, and setOptionWithState passes the content straight through. The panel that builds these rows decides which options are already chosen by checking whether chooseKey contains the option's image URL. That is an odd key for a letter-based answer like "AC". Since questions now hand out the model's OptionItem list, both the panel and the row view need to accept that type.

In the row view I switch the parameter type to the model's OptionItem. The view class has the same simple name, so I write the fully qualified name rather than import it. The button gets getValue() and the content view gets getText(). The "null" special case stays in setOption only, as the comments describe. A null getText() would still throw on equals, as before. OptionPanel.populate and its loops change to the same type, and matching uses getValue(). Substring matching stays, so an option counts as chosen when its letter appears anywhere in chooseKey. QuestionFragment also needs a look, since it feeds the options in. A test should check the letter and text wiring, the "null"-to-empty rule, and that letters found in chooseKey come back checked.